The leaderboard tab binding for slr_predictions_leaderboard_tab still treats the layout as a merge layout. Inflating it requires a non-null parent, and that parent becomes the binding's root. getRoot() hands back a plain View. Callers therefore cannot inflate a standalone tab view, for example to pass to a tab layout as a custom view, and they cannot get the tab's own FrameLayout container. The tab binding should behave like a normal view-binding class, as the sibling leaderboard bindings now do. Callers should be able to inflate it with or without a parent, choose whether it is attached, and receive the FrameLayout root.

Today SlrPredictionsLeaderboardTabBinding has a single inflate(inflater, parent) method. It rejects a null parent with a NullPointerException, inflates the layout straight into that parent, and then binds against the parent itself. So rootView is whatever ViewGroup the caller supplied, typed as View. That only makes sense for a merge layout. The layout now has a FrameLayout root, like the history, home and list layouts, whose bindings are moving to a ConstraintLayout root. The tab binding should follow the same convention so callers see one consistent API.

I'm replacing the parent-only inflate with the standard pair of methods. The first is inflate(inflater), which delegates with a null parent and no attach. The second is inflate(inflater, parent, attachToParent). It always inflates with attachToParent false, so the parent only supplies layout params, then calls addView itself when asked. Binding then runs against the inflated root rather than the parent. I could have kept the old overload with a looser null check. That would still bind to the wrong root, and a FrameLayout-typed getRoot() would be impossible, so I'm dropping it. The rootView field, the constructor and getRoot() all become FrameLayout. bind casts rootView to FrameLayout when it builds the binding. A view that is not a FrameLayout fails there with a ClassCastException, and I'll note that in a comment. The missing-id lookup for tabText stays as it is. I'm also updating the class Javadoc so it no longer describes a merge layout.

There are a few edge cases. Passing attachToParent true with a null parent now throws a NullPointerException from addView, not the old explicit "parent" message; parent is annotated @Nullable, so that contract needs stating. A layout missing tabText still produces the "Missing required view with ID" message.

Callers of the old two-argument inflate will stop compiling. They probably need to move to inflate(inflater, parent, true) or the standalone form, and code that assumed getRoot() was the parent needs a look. A test should check three things. The standalone inflate returns a FrameLayout root with no parent. Attaching adds exactly that root to the given parent. bind on a non-FrameLayout root throws ClassCastException.